Connection search parameters never show their HIM or realtime icon texts. The JSON carries "himText" and "rtText", but the values are thrown away and the getters always return null. Whatever reads these params through the ProductStatus interface should get the real texts.

In the deserializer for ConnectionSearchParams, the code calls AppHelpers.getStringOrNull(json, "himText") and AppHelpers.getStringOrNull(json, "rtText") but discards both results. The icons that sit next to them, "himIcon" and "rtIcon", are stored into fromLocation and toLocation. On the model side, getHimIconText and getRealtimeIconText return a hard null, and a doc comment claims the texts are always null. That claim is wrong, because the payload does carry them.

The fix gives the params class two public String fields, himText and realtimeText. These match the style of its existing public fields. The deserializer assigns the parsed strings to them, and the getters return them instead of null, so the stale comment goes away. getStringOrNull probably keeps returning null when a key is absent, which means older payloads behave as before. A test should deserialize JSON with and without both keys and check the getters in each case.